The coupon detail screen reuses the shared collapsing header layout, but its code refers to the views by coupon names such as the title, page name, redeem points, availability, validity, disclaimer, redeem button and redeemed overlay. The shared header binding only offers its generic names (titleText, priceText, ratingText and so on), so the screen cannot be wired to it without rewriting every reference. It also has no way to reach the issuing page's header row. The screen should be able to use the shared binding under its own names, and reach the page header, while every other screen keeps working unchanged.

Today CollapsingHeaderBinding's private constructor receives the root CoordinatorLayout plus each child view, such as appBar, image, coordinator, titleText, subtitleText, priceText, ratingText, the dividers, overlay, gradient and footer. It stores each one in a public final field of the same generic name. That suits screens that think of the layout as a generic header, but the coupon detail code expects names like tvRedeemPoints, tvAvailability, ivCoinImage and vOverlay.

There are a few ways to close the gap. Renaming the generic fields would break every other caller of the binding. Writing a separate coupon binding would repeat all the lookups and could drift from the shared layout. Editing every reference in the coupon screen would be a large and noisy rewrite. I would rather add a second set of public final fields, named for the coupon screen, and assign them in the same constructor from the same arguments: clCoordinator from coordinator, ivImage from image, tvRedeemPoints from priceText, tvDisclaimer from badgeText, shadowRedeem from shadow, and so on. Each alias is the same view instance as its generic counterpart, so nothing is looked up twice and the existing fields stay as they are. Some pairings are loose in meaning, for example tvAvailability as ratingText and vPageButton as divider2. A short comment above the block will say what these names mean on the coupon screen.

The page header row is not one of the constructor's parameters. I will resolve it with rootView.findViewById(R.id.page_header) as a PageHeaderView. That lookup returns null when the inflated layout has no view with that id, so I am not marking pageHeader @NonNull, and the coupon screen has to handle a missing header. This needs R and PageHeaderView imported into the binding. I also still need to check that the layout really carries a view with the id page_header of that type. If the type is wrong, the assignment will fail with a cast error at construction.

Beyond this file, the coupon detail screen has to switch over to this binding and its new names. I should also check whether any other screen already uses identifiers like tvTitle or ivImage against a different binding, which could cause confusion when the two are read side by side.

A test should inflate the shared layout and bind it, then assert that each alias is the very same instance as its generic field, for example tvTitle and titleText, vOverlay and overlay, shadowRedeem and shadow. That pins the mapping so a later reordering cannot silently swap views. It should also cover pageHeader both ways: non-null when the layout contains page_header, and null rather than an exception when it does not.